In the "found" user list, recycled rows show stale data. A row with no user info keeps the name, fan count, avatar, badge and click handlers of whatever user was bound to that view before. A user without fan counts also shows someone else's count. Following a user sometimes drops the wrong person from the list. Rows should always show their own data, and the right user should be removed.

In getView, the ViewHolder comes back from convertView when a row is recycled. If d.userShow is null, the method returns early and touches none of the views. So found_username, found_fans, the avatar, the icon_userv badge and tv_addfans keep the previous row's content, and the avatar, tv_del and tv_addfans listeners still point at the previous user. Tapping those blank-looking rows would act on someone else. Likewise, found_fans is only written when userdata.amount is non-null, so a missing amount leaves the old text in place. I'll reset every one of those views in the null branch: empty text, the icon_default_avatar image, badge set to GONE, and null listeners. I'll also add an else that clears found_fans.

The follow callback runs asynchronously and calls datas.remove(position). By the time it fires, position may not match anymore, because another follow already shifted the list or the data was reloaded. That removes the wrong entry or throws an index exception. Removing by object, datas.remove(d), fixes this, and making d final lets the callback capture it. I'm choosing removal by object over re-looking up an index because it stays correct however the list changes. If d is already gone, the call does nothing. A test should recycle a view from a full row into a null-userShow row and check that the fields are cleared and clicks do nothing. Another test should fire two follow callbacks in reverse order and check that both users, and only those, are removed.